The class that tracks which kind of network the device is on is called AdLoadError, but it has nothing to do with ad loading or errors. It registers for connectivity broadcasts and stores a network type code. Anyone reading the receiver, the phone-state listener or the tests is misled about what it is for. The receiver's kind names are also off: the VolumeManager kind is called "coroutine", the broadcast-observer kind is called "offline", and API levels appear as bare numbers. I want names that say what each thing does, with connectivity and 5G reporting behaving exactly as it does now.

Today AdLoadError builds a MultiReceiver of kind 5 and, in its constructor, registers it for CONNECTIVITY_ACTION. It keeps a public networkType field that the static updateNetworkType writes. On each broadcast, the kind-5 branch in MultiReceiver works out a status. On API 29 and up, when that status is 5 (LTE), it hands a NetworkStateListener to telephony instead of writing the value directly. That listener later reports 9 or 5, from the service-state text below API 31 or from the display-info override from 31 on. If a RuntimeException is thrown, the receiver falls back to writing the status itself. None of this is wrong. The problem is only the name: a reader sees "AdLoadError" in casts, constructors and tests and expects an error value, not a network-type holder.

I will rename the class to NetworkTypeObserver and update every place that refers to it. That covers the type and constructor, the updateNetworkType parameter, the NetworkStateListener field and constructor, the casts and the static call in MultiReceiver, its secondary constructor, and the KDoc that explains kinds 4 and 5. I considered keeping AdLoadError as a deprecated subclass or alias. That would leave the confusing name in play, and the class looks internal to the project, so a clean rename is better. I still need to search for any other references I haven't touched yet.

While I am in MultiReceiver, I will fix the nearby names that mislead in the same way. The constant for kind 4 is coroutineKind, but its branch casts the target to VolumeManager, so it becomes volumeKind. Kind 0 is offlineKind, but its branch calls onBroadcast on a BroadcastObserver, so it becomes observerKind. The numeric values stay 4 and 0, so the kinds passed by existing constructors keep matching the same branches. The comment about kinds without a branch falling through to the overlay branch still holds.

The version checks compare Versions.sdkInt against 29 and 31. I will write these as Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are the same numbers, so the bounds stay the same. The check remains "at least Q" for asking telephony, and "below S" for choosing LISTEN_SERVICE_STATE over LISTEN_DISPLAY_INFO_CHANGED. I need to confirm that MultiReceiver imports android.os.Build. If it doesn't, I'll add the import.

The edge cases are about keeping behaviour identical. The early return after registering the listener must stay, so updateNetworkType is not called twice on that path. The RuntimeException fallback must still write the raw status. The listener's string match on "nrState=CONNECTED" and its set of NR override values stay untouched.

The test should keep every expectation it has now, with only the type name changed. With no network the value is 1, on Wi-Fi it is 2, on LTE with an NR NSA override it is 9, and on plain LTE it is 5. The NetworkTracker state and the pre-24 monitor's connected flag should be unaffected. The service-state test should still see 5 for plain LTE and 9 once the registration's NR state is CONNECTED. Since the rename is meant to be purely mechanical, unchanged numbers across these cases are exactly what pins it down.